The theme and wallpaper detail scroll behaviors, and the wallpaper feed, build throwaway debug strings in their scroll and data paths. Each result is discarded, so it does nothing. Please clean these out so the hot nested-scroll callbacks do no pointless string work, and drop the now-unneeded Kotlin runtime import.

In ThemeDetailScrollBehavior.onNestedPreScroll, after offset is clamped to be at most 0 and no lower than -getScrollLimit(), the code calls Intrinsics.stringPlus with a message and the offset and ignores the return value. That call only concatenates a string, so every scroll step allocates for nothing. The same pattern shows up in ThemeDetailHeaderBehavior, in WallpaperDetailScrollBehavior's onStartNestedScroll and onNestedPreScroll, and in WallpaperFeedView.initWallpaperData. I'm deleting these calls rather than turning them into real Log statements. Nobody consumes their output now, and adding logging to a per-frame callback would be a behavior change.

Once the call is gone, the kotlin.jvm.internal.Intrinsics import in this file is unused, so it goes too. I still need to check whether WallpaperFeedView uses Intrinsics anywhere else before touching its import. The translation and consumed[1] = dy logic stay as they are. A test should confirm the offset clamping and the consumed value do not change.